In the brand list's ad banner, tapping a slide can open the wrong ad or crash when the banner data contains entries that are not ads. A tap should always act on the ad whose image was tapped, whatever else is mixed into the data.

Right now the banner images come from a loop over commonItem.datas. It keeps only the AdItem entries, and it also skips some of those through a continue. The click listener, though, takes the banner position and indexes commonItem.datas directly, then casts the entry to AdItem. Once anything gets skipped, the image list is shorter than datas and the indices drift apart. A tap then lands on a different ad, or on a non-AdItem entry, which throws a ClassCastException.

I'll build a final list of AdItem objects in the same loop, adding each item at the point its banner URL is added. That way it lines up one-to-one with imagePaths, and the click handler indexes that list instead. This avoids trying to map positions back into datas, and it drops the cast. The existing null check stays. A test should mix in non-ad entries and skipped ads, then confirm each tapped position resolves to the ad whose image sits at that position.